The download handler only accepts the JavaScript-enabled web view, but that view is becoming a hidden script helper, so the browser's main view can no longer be passed in. The handler also reads Content-Disposition through HTTP client classes with unclear names. Downloads should keep taking their file name from that header, with the normal library API.

Right now DownloadHandler keeps a JsWebView as its container and its constructor takes one. JsWebView is turning into a script-evaluation view that can sit hidden under a parent, so the container should probably be the browser's own view, BrowserView. That means every place that builds a DownloadHandler has to pass a BrowserView, and I still need to check those call sites. When contentDisposition is not empty, the handler builds a request object for the url, stores the raw header value on it, and reads it back as a header object. It then passes that object, the url and the mimetype to FileNames.getFileName. The types and the methods a and g used for this have unclear names. I'll use commons-httpclient's Header and GetMethod with addRequestHeader and getRequestHeader instead. That does the same round trip without writing my own parser.

The catch of Throwable stays. A url that GetMethod rejects then still leaves the value null, and the lookup falls back to url and mimetype. FileNames.getFileName must take the same Header type, and I still need to look at that. A test should check three things: a filename in the header is used, a malformed url falls back without crashing, and an empty header leaves the name null.